The home screen code no longer builds against the rest of the app. The subscription state and tier types now live in a shared model package. The loading overlay, the info-card badge and divider helpers, the message effect, the screen content lambda and the label restart lambda have all been renamed or moved, and the home file still points at the old names. The app should build again, with the home screen behaving as before. This matters because the home route is now wired into navigation. A user reaches the premium screen by pressing "Get Premium" on home, so a broken home screen blocks that path.

Today the home composables file imports SubscriptionState and SubscriptionTier from app.subscription. It calls BillingCoroutines for three things: the "Loading location services..." overlay, the badge next to an info card title, and the divider under the card description. It also builds a MessageEffect keyed on the current message text, passes a HomeScreenContent lambda as the scaffold body, and sets InfoCardRestart and LabelRestartLambda as restart blocks. The surrounding code has moved on. The paywall already uses SubscriptionState and SubscriptionTier from a shared model package, and the premium test uses SubscriptionTier from it. The helpers and lambdas this file names are now reached under other names. So the fault is purely stale references, and the home route cannot be composed until they are fixed.

The fix is to repoint each reference and leave the logic alone. The two model types come from the model package. The overlay, badge and divider calls go to s8.a_2.e, .h and .d, with the same arguments and the same changed and default bits as before. The effect becomes ToastEffect, still keyed on the message string and still given the message state, context and view model. The scaffold body becomes HomeScreen, with the same eleven captured values in the same order. The label restart becomes LabelRenderer, built with changed, 0 and the text. I could add forwarding shims under the old names and touch nothing here. But the paywall file has already switched to the new names, and keeping two names for one helper only invites drift. So I update the call sites.

The info card restart is the awkward case. The class that fills that role is now app.developer.LabeledContent, and I have not confirmed that its constructor lines up with title, description, showBadge, changed and defaults. So I leave the assignment out and put a comment naming that class and its arguments. Without a restart block, the card's scope will not re-run on its own after an invalidation. I need to confirm that no state read inside the card relies on that before I treat this as finished. If it turns out to matter, the assignment goes back once the constructor is checked.

Some behaviour has to stay exactly as it is. The overlay is still emitted only while locationLoading is true, and it comes after the main layout. The badge still appears only when showBadge is set. The description still sits in the column under the title, not beside it. The upgrade prompt still depends only on !premium and the dismissed state. The U(...) and t(false) group calls around the overlay and badge stay paired, and the group keys do not change.

Other work goes with this. Navigation now handles the HOME route by resolving the home view model through Koin before rendering the graph lambda, and it handles PREMIUM by calling subscriptionScreen. Those paths only work if this file builds. Whatever else still imports the old app.subscription model types will need the same repointing.

For tests, the premium screen test is the natural anchor. It starts MainActivity, waits, presses "Get Premium" on home and expects the premium route. I want that flow to pass, along with a check that the loading overlay text appears while location loading is true and disappears once it is false. A test that sets the info card's badge state and triggers a recomposition would show whether the missing restart block causes stale content.